The app's shared helpers are imported from several different packages, so the same classes, such as Analytics, the date and store helpers, and SubscriptionViewModel, are reached through inconsistent paths across screens. The splash screen should use the same shared helpers as the other screens. Its once-per-day reset of the ad-shown counter must keep working exactly as it does now.

The splash screen takes Analytics and NetworkUtil from one package and SubscriptionViewModel from another. Its daily reset compares the stored value from getLocalDataSource() with today's date formatted as "dd/MM/yyyy". When they differ, it writes the new date with setLastOpenDate and sets setAdShownCount to 0. Other screens now take Analytics, the date, extension and store helpers, and the billing view model from the consolidated app.ads and app.billing packages, and the utility class there is StorageUtils. I'll point this screen's imports at those packages and call StorageUtils.formatDate in place of NetworkUtil.formatDate.

The format string must stay "dd/MM/yyyy" in both the comparison and the write. If it drifted, the two values would never match and the counter would reset on every launch. A test should check three cases. Launching twice on the same day keeps the counter. Launching on a new day resets it to 0. The saved date matches the formatted one. It is still worth checking that getLocalDataSource returns the same value setLastOpenDate writes, and that StorageUtils.formatDate formats the same way the old helper did.